CardService reports PKCS#11 library failures with the raw number 11000 in two places: when the family's PKCS#11 module is null, and when initModule() catches a generic exception. Nobody reading the code can tell what that number means. These should use the project's named CapiException error code without changing the value callers see.

In CardService the code throws CapiException with the literal 11000 in two cases. The first is when familyMatch.getFamily().getPKCS11(true) returns null. The second is in the catch-all Exception handler of initModule, which logs the error and rethrows. The same cleanup is happening across the codebase: CardUtils, TSTSignedData and the PKCS#11 error translator are all swapping literals for CapiException constants. In the translator, for example, 11003 becomes P11_INVALID_SLOT and 11014 becomes P11_LOGIN_ERROR, so the 11xxx range is clearly the P11 family.

P11_LIBRARY is the name that fits "pkcs11 null" and a failed library init. I want a pure renaming with no change in behavior. So I still need to confirm that P11_LIBRARY really equals 11000 before relying on it. Anything that compares codes numerically must keep working. The messages and the logging stay exactly as they are. A test should check that the null-PKCS#11 path still surfaces code 11000 through the constant.